Many test classes each carry their own copy of the same setup step, which re-enables ButterKnife clicks before every test. Each new test class has to remember to add it, or its clicks can be silently ignored depending on which test ran before. I want this handled once, for every test, so no class needs the copy.

Today each of these test classes, all extending AppTest, has a @Before method enableClicks that uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener back to true. The cause is ButterKnife's debouncing: after a click, the flag goes false and is turned back on by a posted task. If an earlier test ends before that task runs, the flag stays false in the next test and its clicks do nothing. The reset works, but it is copy-pasted across at least eight classes with the same comment, and any test class that leaves it out inherits the bug depending on run order.

I will delete the per-class methods and their now-unused imports (DebouncingOnClickListener, Before, and ReflectionHelpers where nothing else needs it), and put a single reset in the shared base that every one of these tests extends, probably AppTest's per-test setup, so it runs before each test without any opt-in. This is better than keeping the per-class pattern, because forgetting it causes order-dependent failures that are hard to trace. A test should pin down that a click performed in one test does not stop the first click in the next test from working, even in a class with no setup of its own.